The saved-set join in PortalHelperBic still hard-codes SQL Server syntax. It uses bracket quoting for item_id and bare RepositoryName and SavedSetName column names, so the query breaks on non–SQL Server databases. It needs to quote every identifier the same portable way the rest of the query does.

When no id is given, the query joins SavedSetFilter as f. The join condition compares s.InternalRecordId, quoted through dbQuery.identifiers, against f.[item_id]. That literal bracket quoting only works on SQL Server. The WHERE clause also refers to f.RepositoryName and f.SavedSetName with no quoting at all. On a database that folds case or quotes identifiers differently, these names probably won't resolve. Everything else in this statement already goes through dbQuery.identifiers, so the fix is to route item_id, RepositoryName and SavedSetName through it as well. I am not adding a dialect check here.

The literal values stay as they are, still passed through escapeSql. Only the column names change. HelperBic builds the same saved-set join. Its RepositoryName and SavedSetName filters get the same treatment, and the spelling of item_id there should match this one. A test should build the saved-set branch against both SQL Server and another dialect and check that all three f. columns are quoted for that dialect. It should also cover the id branch, which uses s.InternalRecordId IN (...), to confirm it is unchanged.